In the client details screen, the note dialog's third parameter is named `userId`, but it is really the ID of the client the note belongs to. The name misleads readers who confuse it with the logged-in `user` also passed to `addNote`. It should be renamed to match what it carries, with no change in behavior.

In `editNoteDialog`, the third parameter is called `userId`, and when adding a note it goes to `notesViewModel.addNote(user, userId, ...)`. That call already takes `user` as its first argument, so a second argument named `userId` reads like a duplicate or a mistake. Since this is the client details screen and notes are attached to clients, the value is probably the client's ID. I will confirm that by checking the call sites in this class and the `addNote` signature before renaming. The doc comment above the method still says "@param userId id of the user the note is for", which no longer matches the parameter name.

The fix is a pure rename to `clientId`, in both the signature and the `addNote` call. The edit path through `updateNote` does not use this parameter, so it stays as it is. Callers pass the argument by position, so nothing else needs to change. The Javadoc `@param` line should be updated to `clientId` at the same time. Because behavior stays the same, no new test is needed, but existing add-note tests should still pass.